Tuning a wave is a single path today: open the deck, pick or skip artists, hear the mix, ride. That is too thin for different kinds of wave. I want steps that wait for an answer before moving on. There should be a minimum number of artists before going further. Then a duel between pairs with one vote per round, and a step to pick a song. A roots wave should let the listener change the country its deck comes from, and a voices wave should ask for topics before it can continue. Going back from the mix should keep the earlier answers.

The controller's flow runs straight through. The existing job test opens "flow", calls next, skips, and rides. It checks that a guest ride saves on the device only, closes the sheet and enters the wave. Nothing in that path waits on the listener, so the richer wave types have nowhere to live. I am adding the steps to the controller, and this test has to show that each one holds until it is answered.

I am moving the ride check out of this job test. A full ride is better covered by the sheet hosted in the frame, where a guest taps through and hears the mix. Here I replace it with one walk across three waves. It uses "pulse" for the pool, duel and songs, "roots" for the country, and "voices" for topics. That keeps the controller-level test about gating and state, not about playback.

The test should pin down each step's gate. On pulse, two picks must leave the step at POOL, and a third pick opens the duel. In the duel, next without a vote must not advance. The seed's pulse deck has one pair, so a second vote must not add anything, and the votes must read just [1]. After that, next goes to SONGS. Picking a song lets next reach MIX, and back returns to SONGS with the chosen song still set. On roots, the first next lands on POOL. Asking to change country goes to COUNTRY, and choosing "FR" comes back to POOL with the deck's country set to FR, which means the deck reloads. On voices, the first next lands on TOPICS with canNext false, and toggling "news" makes it true.

Each later wave starts from a close and a fresh open, so state from one must not leak into the next. The file's header comment needs updating too: it no longer covers riding into Surf, and it should name the duel, songs, roots country and voices topics steps instead.